The in-app file download in MainActivity behaves badly. The request meant to be a plain GET may go out as a body-carrying request, which some servers reject or mishandle. The network stream also stays open after each download, tying up connections. Downloads should be clean GETs that release their resources.

The download thread opens an HttpURLConnection, sets the method to "GET", and enables input. It also calls setDoOutput(true). On Android's HttpURLConnection, enabling output probably turns the request into a POST no matter what setRequestMethod said, and we never write a body anyway. Turning output off matches what the code intends: a read-only GET with caching disabled and the existing connect and read timeouts. Simply dropping the call would also work, but setting it to false states the intent plainly next to setDoInput(true).

The copy loop reads from `is` into `arr` and writes into `bos`. Afterwards only `bos` is closed, so the connection's input stream leaks on every download. I'll close `is` right after the loop, before `bos.close()`. A try/finally would also cover the failure paths, but that means restructuring the surrounding block, which still needs a look. A test should confirm the server sees a GET and that the stream is closed once the file is written.